The adapters, CasinoBookAdapter included, declare their bind and create callbacks with the unclear holder type f0_2. That type is not the standard RecyclerView.ViewHolder, so the code is hard to read and does not match the usual RecyclerView API. The adapters should use the standard holder type and behave as they do now.

CasinoBookAdapter extends G_2. Its j method inflates layout 2131558851 through a_2.h and wraps the binding in a NumberedBetHolder. Its h method casts the incoming holder back to NumberedBetHolder and formats the amount with "#.##". Both methods are typed against f0_2. Other adapters build plain holders from f0_2 directly, and two of them, WithdrawStatementAdapter and CouponAdapter, read the row view through a field named b. BetListAdapter and TabListAdapter already read itemView. I want one standard type everywhere, so I type j and h against RecyclerView.ViewHolder and replace the f0_2 import with androidx.recyclerview.widget.RecyclerView.

This only compiles if NumberedBetHolder is, or extends, RecyclerView.ViewHolder, and if G_2 declares j and h with that type. Both still need a look. The adapters that construct plain holders need an anonymous subclass, because ViewHolder is abstract. Any access to holder.b has to become itemView. Renaming f0_2 in place would keep the unclear type, so I am not doing that. A test should check that j still returns a NumberedBetHolder and that h still renders 3.456 as "3.46" and 10.0 as "10".